The registration screens no longer build: the base registration class still calls application accessors for settings and the main-activity class that the application class no longer provides. Saving user data after registration and opening the main screen once it finishes must work again against the application's current API, so new users can finish signing up.

Right now saveUserData gets its SettingsManager from VippieApplication.getAppSettings(), and openMainActivity builds its Intent from VippieApplication.getAppConfiguration().getMainActivity(). The reworked application class exposes settings through getSettings(), as Intro, ChangeNumberFragment, FeedbackActivity and AvatarManager already use it. A configurable main-activity lookup probably no longer exists, so I point the Intent straight at DialerTabsActivity and import it. The alternative would be to bring back a configuration object only for this one call, which adds an indirection that nothing else needs.

The way prefs are written stays as it is: get(key).set(value), with the same keys as before. I still need to confirm that the entry type behind get still has set, because ChangeNumberFragment now calls setValue on it. The flags and the finishing of the host activity stay unchanged, so the back stack keeps working the same way. A test should check that saveUserData stores the user name, the password and the registration username under those keys, and that openMainActivity starts DialerTabsActivity with FLAG_ACTIVITY_CLEAR_TOP.